The stored account model and its child objects can't be read or maintained. Every accessor is a one-letter overload such as a, b, d or e, and only the parameter type tells which field a setter writes. Callers like the account repository and the account snapshot can't be checked for correctness, and one wrong overload silently writes the wrong field. The model should expose field accessors in the form Realm's generated proxies expect, named after the fields they read or write. Stored defaults and behaviour must stay exactly as they are.

RealmAccount extends RealmObject and implements an interface called bi from the io.realm package. Its constructor first calls b() on itself when it is a RealmObjectProxy. It then sets the defaults: account id -1, null user name, rememberMe false, lastSync -1, region RU stored by its enum name, and fresh RealmNotificationSettings, RealmChatSettings, RealmProfile and RealmChatState children. The accessors are a(String), a(boolean), a(RealmChatState), a(RealmChatSettings), a(RealmProfile), a(RealmNotificationSettings), b(long) and b(String) for setters, and a(), d(), e(), f(), g(), h(), i(), j(), k() for getters. Why the names are like this is unclear. In practice, a((String) null) needs the cast only to pick the right overload, and b means "lastSync" for a long but "region" for a String.

That is the root of the problem. Overload resolution decides which column is written, so an argument of the wrong type compiles fine and lands in another field. The same letters mean different fields in RealmProfile and RealmChatState: b(String) is the last name in one and the chat name in the other. The interface names also do not follow the naming Realm's annotation processor uses for the proxy interfaces it generates, so the generated proxies probably can't override these methods properly.

I want to rename rather than add readable wrappers such as getUserName that delegate to the letters. Wrappers would leave the ambiguous overloads in place and double the surface. They also would not fix the mismatch with the proxy interface, because the proxy overrides the interface methods, not the wrappers. So the interface becomes RealmAccountRealmProxyInterface. Each accessor becomes realmGet$field or realmSet$field, named after the private field it touches: userName, rememberMe, lastSync, region, notificationSettings, chatPreferences, profileInfo, chatState, plus realmGet$accountId. The context injection call becomes realm$injectObjectContext(). The field names and defaults stay the same, so the stored schema should not move. setAccountId and setRegion keep their names. setRegion still stores region.name(), so a null region still throws a NullPointerException, as its doc says.

Callers have to move at the same time. AccountSnapshot maps each getter to its field, and Region.valueOf on the stored region string still throws for unknown names. AccountRepository uses the setters on the account, profile and chat state. Its query and transaction calls on Realm and RealmQuery also use one-letter names; they become equalTo/findFirst, executeTransaction, copyToRealm and the per-class deletes in clearAllModels. RealmProfile and RealmChatState get the same treatment. RealmNotificationSettings and RealmChatSettings probably need it too, and every other caller of these letters still needs a look, since the compiler only catches an overload that no longer exists, not one that now resolves differently.

For edge cases, the (String) null casts become redundant once names are unique, but they do no harm, so I leave them. The chat-state long setters must keep their mapping: the old a(long) is lastReadTime and the old b(long) is lastSeenTime, so each has to land on the matching new name. Getting this backwards would compile cleanly.

A test should build a fresh RealmAccount and check every default: -1 id, null user name, false rememberMe, -1 lastSync, region "RU", and non-null children. It should save an account through saveAccount and load it with getRememberedAccount, checking that each snapshot field equals what was written, with distinct values in every field so a swapped accessor shows up. It should also check that setRegion(null) throws.